The query parameters built for a message list request should come out in a fixed, predictable order, the same way the message gap request builds its map. The decision to send message_ts should rest on a plain null check instead of a separate helper, so the rule is clear where it is read.

Today queryParams starts from mutableMapOf and puts is_sdk first. It adds message_ts only when messageTimestamp.hasValue() returns true. That helper comes from app.check. Its semantics aren't visible where it is used, and the compiler probably can't smart-cast through it. The nearby comment says message_ts is set only when the bound holds a concrete value. I'll make that a direct null test on the local msgTimestamp and then read msgTimestamp.value, which also lets me drop the app.check import. Before relying on this, I still need to confirm that hasValue means nothing more than "not null" for this type. If it also rejected some non-null state, the null test would start sending message_ts in cases that used to omit it.

For the map, mutableMapOf already keeps insertion order in practice. Declaring a LinkedHashMap states that order as intended and matches what MessageGapRequest uses, so I'm not swapping in a plain HashMap. A test should check that message_ts is absent when the timestamp is null and equals value.toString() when it is set. It should also check that is_sdk is "true" and is the first key.